The main screen misbehaves after the system recreates it, for example after a configuration change or when the app returns from the background after being killed. Switching tabs can leave an old tab page showing underneath the new one. Opening the guide tab through an invite can leave the old guide page in place. Separately, a pending link whose id is not a valid number crashes the app on launch. Tab switching should always show exactly one page, the invite flow should replace any existing guide page, and a malformed link should be skipped without crashing.

Tab switching works from the `fragments` array and the `current` index. Before it shows the chosen tab, it hides only `fragments[current]`, and only if `current >= 0` and that slot is non-null. That is fine while the activity lives. After recreation, though, the FragmentManager restores the tab fragments it had attached, while the array and probably `current` start out empty. The hide step then does nothing, and the restored fragments stay visible under whichever tab is shown next. `openDaozhen` has the same gap. It removes the guide fragment only when `fragments[TAB_DAOZHEN]` is set, so after recreation the restored guide page is never removed.

The fragments are looked up under the tag `tagOf(i)`, which is presumably the tag they are added with. So the fix is to fall back to `fm.findFragmentByTag(tagOf(i))` whenever an array slot is null. I will not rely on the single `current` index any more. Instead I will loop over every tab index and hide every fragment I can find, from the array or by tag, except the one at `index`. That covers the restored case. It also covers any stray visible fragment in the normal case, and hiding something already hidden costs nothing. I could rebuild the array from the FragmentManager in `onCreate`, but that is a larger change to the restore path. The lookup at the point of use keeps the change local. `openDaozhen` gets the same fallback, and the existing reset of the array slot and `current` stays as it is.

One edge case remains. When `fragments[index]` is null but a restored fragment for that tab exists under its tag, the creation branch that follows still decides on its own what to do. I need to check whether it reuses the tagged instance or adds a second one. The hide loop skips `i == index` on purpose, so it never hides the fragment about to be shown.

The link handler reads the stored type and id and calls `Integer.parseInt` or `Long.parseLong` on the id in most branches. In the "mt" case it also parses `UserSpUtils.getSHLIVEType()` when that is non-empty. A bad value throws `NumberFormatException` and takes the activity down before `UserSpUtils.setSHType("")` and `setSHId("")` run. The stored link is never cleared, so the crash probably repeats on every launch until the data is wiped. Wrapping the whole switch in a try that catches `NumberFormatException` and logs a warning lets the method carry on to the clearing calls. The bad link is then dropped once instead of trapping the user.

I could validate each id before parsing. But there are many branches, and the live-status parse would need the same treatment. A single catch around the switch is simpler and covers all of them. I am catching only `NumberFormatException`, not `Exception`, so real failures inside `toOtherActivity` still surface.

Tests should cover three things. First, recreate the activity, for example by rotating or with "don't keep activities", after visiting several tabs, then switch tabs and check that exactly one tab fragment is visible. Second, trigger the invite flow after recreation and check that the old guide fragment is gone and a fresh one is used. Third, store a link type such as "sp" or "mt" with a non-numeric id, or a non-numeric live status, and check that launch does not crash, a warning is logged, and the stored type and id are cleared. A valid link should still open its detail screen.